The card payment tab's fragment class is named CardListener, which misleads anyone reading the payment code. It is not a listener interface. It is a full fragment that extends PaymentFragment, holds the saved cards and drives card confirmation. Call sites in the payment screen and the card list adapter read as if they were casting to or holding a callback, not a tab fragment. The class should carry a name that says it is the card payment fragment, in line with the cash and gateway payment fragments beside it. App behaviour must not change.

Today PaymentActivity adds a CardListener instance as the tab for gateway id "586f7db95847c8704f537bd5". When the user pays, it casts the selected pager item to CardListener and checks that its cards list is not empty. For a wallet top-up, it casts the same way and calls proceedToPayment. CardAdapter keeps a CardListener field and takes one in its constructor. The class itself extends PaymentFragment, passes CardListener.this to paymentLauncher.confirmPayment, and builds its TAG and log tag from the class name. So "listener" describes nothing it actually does, and the neighbours CashPaymentFragment and GatewayPaymentFragment show the naming the project already uses.

I am renaming the class and its file to CardPaymentFragment rather than pulling out a real listener interface for CardAdapter. An interface is the other shape the adapter's field name hints at. It would change structure, and the goal is only a clearer name. In the activity I update the import, both casts, the construction in the tab setup, and the comment that explains why the cast is safe. In the adapter I update the import, the field type and the constructor parameter, but I keep the field named listener to limit churn. Inside the class, TAG, the self-reference in confirmPayment and the Logger tag all follow the new name.

One real side effect is that TAG comes from getName() and the log tag from getSimpleName(). Both strings change value, so anything that looks the fragment up by that tag or filters logs on it sees a new string. That needs a look. Any layout, manifest entry or other code that still names CardListener also needs a search, since leftover references will break compilation. There is no logic to test here. A build plus a manual pass through card payment and wallet top-up, confirming the cast succeeds on the selected tab, is enough.